The PBMedal builder in the proto2 client package does not compile. It imports protobuf nested types by their binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those names. It also refers to them that way in its superclass, its descriptor getter and its unknown-field parsing. The builder needs to compile against the protobuf library with no change in behaviour, so the message classes can be built and used again.

The builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. In mergeFrom it holds an UnknownFieldSet$Builder, seeded with getUnknownFields() so that repeated merges keep earlier unknown fields. All three are nested classes in protobuf. In source they must be written as Outer.Inner and not by their class-file names with a dollar sign, so the imports and the references fail to resolve. The fix is to import the outer types, Descriptors plus the GeneratedMessage and UnknownFieldSet imports already there. Then each use gets the dotted form: GeneratedMessage.Builder for the superclass, Descriptors.Descriptor for the getter, UnknownFieldSet.Builder in mergeFrom. Fully qualifying every reference would also work, but keeping the existing import style is less noise.

The dollar signs in this project's own class names, like Socket0000$PBMedal$Builder, are left alone. Those are real top-level class names, and renaming them would spread into every caller. The same import problem probably exists in the sibling Socket0000 builders such as SSC000004, SSC000006 and SSC000015, so they need the same treatment. Logic stays untouched, including the seeding of unknown fields in the parse loop. A useful check is a compile of the package. Then a round trip through build and parse confirms the descriptor, and that unknown fields survive a second mergeFrom.